Test helpers can only click a whole row of a list. In the deposits screen, a row's title view inside the list has its own click handler. Tests need to tap that view inside a chosen row so they open the right deposit's detail.

Right now `tapItem` finds the RecyclerView by id name. It asks `findViewHolderForAdapterPosition` for the row at `index`, throwing with a screen dump if there is none. Then it calls `performClick` on the row's `itemView`. That misses views inside the row that carry their own listener, such as `tv_copyright_deposit_title` in `rv_copyright_deposit`. Tapping that id directly with `tap` is ambiguous once the list has several rows, since any row's title could be hit. So `MyDepositsTest` should name the list, the position and the child.

I'll add an optional `child` id name that defaults to null, so existing callers keep clicking the whole row. When it is set, I resolve it through `app.resources.getIdentifier` and call `findViewById` within that row's `itemView`. A mistyped child name would probably surface as a null-pointer failure rather than a clear message; I'll accept that for now. The test should check that tapping the first row's title opens the detail for the filtered work.